The venue info screen sets the keyboard type of the house number and postcode fields with a raw hex literal. Nobody reading it can tell what kind of input it asks for without looking the bits up, and it is easy to change by mistake. The intent should be readable at a glance, and the keyboard users get on these two fields must stay exactly the same.

In VenueInfo, when venue[3] or venue[4] is null, the code puts the placeholder "Nr" into ed_hausnr or "PLZ" into ed_plz. It then calls setInputType(0x00002002) and adds a focus listener that clears the placeholder. That literal is Android's numeric input class (0x2) combined with the decimal-number flag (0x2000). I'll write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and add the android.text.InputType import. The OR of those two constants gives the same bits, so the keyboard is unchanged. The placeholder text and focus handling stay as they are.

I could reconsider whether a decimal flag suits a postcode, or whether house numbers such as "12a" need a text keyboard. That would change behaviour, though, and belongs in a separate decision. Here I only want the meaning visible. The same cleanup is going into GetLatLon, where provider strings and the action code 1 become named LocationManager and MotionEvent constants. A test should check that getInputType() on both fields still returns 0x2002 when the venue values are missing.